The message/notice list screen always asks the server for user 1's notices, no matter who is logged in. So every user sees the same notices, and those notices are not their own. The list should show the signed-in user's notices.

In MesListActivity, httpStarCommentList builds HttpParams with users_id fixed to "1" and the page number, then posts them to the notices endpoint. The fixed id is the whole bug. It looks like a development placeholder that never got swapped for the real session value.

The app probably keeps the logged-in user's id in shared preferences under a constant key. I'll read it through SharedPreferencesHelper.getString with MeConstant.UID rather than pass the id in through the Intent. That keeps the activity independent of its callers, and it matches how the rest of the code probably reads the session. The default is an empty string, so a missing login sends an empty users_id instead of some other user's id. How the server treats an empty id still needs a look. Other requests in the project may hard-code the same id and should be checked too.

A test should pin down two things. With a stored UID, the request carries that value. With no stored UID, it sends an empty string.